When a user refuses the privacy dialog, the splash screen opens the knowledge page at a fixed, hard-coded address. This ignores the host the app is configured for, so other environments load the wrong page. The page should come from the app's configured host instead.

Today, in SplashActivity, refusing privacy calls WebView1Activity.start with a literal full URL for the knowledge index page and then finishes the splash. Every other request probably goes through UrlUtil.getHost(), so this one path is the odd one out and breaks whenever the host is switched. I'll build the address from UrlUtil.getHost() plus the "/knowledge/index.html" path. I'll trim a trailing slash from the host first, because I'm not certain getHost() never ends with one, and I want to avoid a double slash. That is simpler than adding a separate knowledge-URL constant that could drift from the host.

The existing SplashActivityTest already checks that WebView1Activity becomes current and that the splash is finishing. I'll extend it to take the activity's binding.webView and use Robolectric's shadowOf to assert that lastLoadedUrl matches the host-derived address. That pins down that the host is honoured, not just that the right screen opens. It assumes WebView1Activity actually loads the passed URL into that webView, which is worth confirming.